The presenters' view interfaces are scattered across different packages, and each screen reports errors and results through its own differently named callbacks. Presenter is also used as a raw type, so nothing ties a presenter to its view. We want the account-deletion presenter, like its siblings, on one shared, typed view contract so screens behave consistently and are easier to maintain.

Right now AccountDeletePresenter extends BasePresenter<AccountDeleteView> but implements the raw Presenter, and imports AccountDeleteView from the old view package. It reports failures through showError(code): 0 for a transport failure or empty body, and the server code otherwise. On success it calls onAccountDeleted() and then complete(). The sibling presenters (avatar, message center, token refresh) are moving to the same shared package and a parameterised Presenter, so this one has to follow or it will stop compiling once the old interface goes away.

I'll import AccountDeleteView from ui.view, declare Presenter<AccountDeleteView>, and route every failure through onError with the same codes: 0 from onError(Throwable), 0 for a null result, and result.getCode() for a non-success code. The null checks on view stay as they are. The success branch becomes a single call, the no-argument showError(), in place of the two-step onAccountDeleted/complete. That name reads like an error, so I still need to check what it does in the shared interface and in the activities that implement it. A test should pin which view method each path reaches: success, a server failure code, a null result, and a thrown error.